The view-binding classes for our fragments and dialogs do not agree on a lookup helper. Some call an unclear short method, `Utils.c`. Others call `a_2.c`, or `ButterKnifeUtils.findRequiredViewAsType` imported from one of two different local packages. This makes the bindings hard to read and hard to check against ButterKnife's own contract. Every binding should use ButterKnife's standard required, typed view lookup under its real name. The views each one binds and the error messages it reports should stay exactly the same.

Today `ChatReviewPreviewFragment_ViewBinding` binds `tvStoreName`, `imgCustomer`, `recyclerView`, `tvContentTitle`, `toolbar` and `layoutContentContainer` through `Utils.c(source, id, "field '…'", Type.class)`. The name `c` says nothing. Other bindings do the same job through `a_2.c` or `ButterKnifeUtils.findRequiredViewAsType`, and that last name is imported from either `binding` or `viewbinding`. The calls all take the same four arguments: source view, id, field description and expected class. That suggests they are meant to be ButterKnife's required-view-as-type lookup. Keeping the local wrappers would only preserve the confusion. Renaming each alias to match the others would still leave several copies of one helper. I'd rather point every call at `butterknife.internal.Utils.findRequiredViewAsType` directly.

In this file only the method name changes. The ids, the quoted field strings and the class arguments stay as they are, and so does the note that `imageview_generic_circle_profile` and the app-bar title come from shared layouts. Files that import `g4.a_2` or one of the local `ButterKnifeUtils` classes need that import swapped for `butterknife.internal.Utils`. For this file I still need to check which `Utils` its import resolves to. Once nothing references the old helpers, they can probably be deleted, but I'll search for other callers first. A test should bind each fragment against its real layout and assert every field is non-null. It should also confirm that a layout missing `toolbar_main` still fails at bind time with the same "field 'toolbar'" message.